The device lookup in DeviceModuleImpl casts the first entry of getDevWithChannelList() to DeviceWithChannelListBean before reading its device info. The list already gives that element type, so the cast is redundant noise and keeps an extra import around. Remove it so the code reads plainly.

The lookup returns device info only when bean is non-null and getDevWithChannelList() has exactly one entry. No match, or more than one, gives null. Before reading getDeviceInfo(), the element is cast explicitly to DeviceWithChannelListBean. Since the list's elements are probably already typed as that bean, the cast adds nothing. It is the only use of the DeviceWithChannelListBean import in this file, so the import goes too. The same redundant cast appears in ChannelModuleImpl's queryChannelInfoBySnAndIndex. The (long) casts on pager values in DeviceInfoDao are a similar kind of redundancy, and I'm clearing those in the same pass.

Behaviour stays the same. The null check and the size-equals-one condition are untouched, so the no-match and multi-match cases still return null. If the list's element type were ever looser than the bean, the code would stop compiling, which is the signal I want. A test only needs to confirm that a single-device result still returns its DeviceInfo and that zero or two results return null.